When a delivery address is selected and its lat or lon can't be parsed, the stored address coordinates keep whatever value a previously selected address left behind, or end up half-updated. The wrong location can then affect delivery calculations. Invalid or missing coordinates should clear the stored value instead.

In the selection listener, the code sets ADDRESS_LAT and ADDRESS_LONG from addressList[position] using toDouble() inside a try that swallows NumberFormatException. A missing value already gives null through the safe call. A malformed string, though, throws before assignment, so the old value survives. If lat parses but lon doesn't, lat is new and lon is stale, a mismatched pair from two addresses. The comment above even documents this. Switching to toDoubleOrNull makes each field independently null when unparseable, and nothing is left stale. I'll keep the empty catch for now, although it probably can't fire anymore. I'll also rewrite the comment to describe the new behaviour.

Whatever reads these values, probably getDeliveryCharges and related code, still needs a look to confirm it handles null coordinates. A test should select a valid address, then one with a malformed lat, a malformed lon, or both, and assert that each bad field is null while a good one is still set.